The inbox and conversation screens each read the messaging WebSockets feature flag inline for their starting value, and that read is duplicated again in the flag flow. The three copies could drift apart. I want one shared read of the current flag value so every place agrees, including the default of false when no listener is set.

Today InboxScreen and ConversationScreen both seed collectAsStateWithLifecycle with Satellite.featureFlagListener?.isMessagingWebSocketsEnabled() ?: false. They need a real starting value because the lifecycle start comes before the flow emits. isMessagingWebSocketsFlagFlow repeats that same expression when it emits. So the null-listener fallback exists in three places, and a change to it in one would leave the initial state and the emitted value disagreeing.

I'll add an internal isMessagingWebSocketsEnabled() helper next to the flow in the shared conversation file. The flow will emit its result, and both screens will use it as initialValue, with InboxScreen importing it. I'm not dropping the flow, because the screens still collect it. Behaviour should not change: false when no listener is set, otherwise whatever the listener reports. A test should pin down that with a null listener both the helper and the flow's first emission give false, and that with a listener they match its answer. pollingEnabledFlow uses the same inline pattern. I'll leave it alone for now, but it probably deserves the same treatment later.